This fragment copies the same local variable name, movieListFragment, into every navigation block, whatever screen it actually opens: the QR scanner, personal registration, or the full-size image preview. The name describes none of them, which makes the navigation code confusing and easy to misread. The hex colour string sent with the profile update is also vaguely named colorPick. I'd like these locals to be named after what they really hold, and the leftover redundant cast on the back-button lookup tidied up. Nothing a user sees or the server receives should change.

Right now every place in this fragment that navigates somewhere does the same thing. It builds a new fragment instance, puts arguments in a Bundle, calls setArguments, and commits a replace on R.id.homePageContainer with addToBackStack(null). In each case the instance is stored in a local called movieListFragment. That holds a QRScannerFragment in onRequestPermissionsResult and in the scan click handler. It holds a PersonalRegistrationFragment in three separate click or flow paths. It holds an ImageViewFragment in the profile-image preview handler. The name fits none of them. It was probably carried along by copy-paste, and anyone reading the code has to look at the declared type to learn what is being opened.

The fix is to rename each local after its type: qrScannerFragment, personalRegistrationFragment and imageViewFragment. Each variable is scoped to its own block or anonymous listener, so using the same new name in several places causes no shadowing or collision. I could pull the repeated build-and-replace code into one helper method, and the code does invite that. But that changes structure, not just names, and the blocks differ in their arguments. Some use card_id and card_name strings, some use a parcelable user, and one uses an image string. They also differ in tag: "first" against "image_preview". For a readability pass, renaming in place keeps the risk near zero, and a helper can come later.

In the colour upload, colorPick holds String.format("#%06X", 0xFFFFFF & temp_color). That is a six-digit hex string with the alpha byte masked off, not a picked colour. Calling it hexColor matches the nearby comment and sets it apart from the decimal colour RequestBody. Only the local's name changes. The colorNative RequestBody still wraps the same value.

The line back = (ImageView) v.findViewById(R.id.btn_back_edit_profile) carries an explicit cast. On a project using the generic findViewById, that cast is redundant, so I'll drop it. I still need to confirm two things: that the compile SDK and support library give findViewById a generic return type, and that the back field is declared as ImageView. Otherwise type inference won't produce the right type.

Edge cases are few, because behaviour must stay identical. The argument keys must not change: card_id, card_name, user and image. The fragment tags and container ID must not change, and neither may the null checks around user and getProfile. Back-stack behaviour depends on those tags and addToBackStack calls, so I'll keep them character for character. No other file refers to these locals, so nothing else needs editing. The only thing to re-check is that every use of each old name inside its block was updated, since a missed one would fail to compile rather than misbehave silently.

No new unit test is really needed for a pure rename. If tests exist, they should pin down the navigation outcomes, not the names. Granting camera permission should replace the container with a QRScannerFragment whose arguments carry the user's card id and name. The registration paths should open PersonalRegistrationFragment with the user parcelable. Tapping the profile image with a non-empty profile should push ImageViewFragment tagged "image_preview". The colour request should still send the same "#RRGGBB" form for a given temp_color.